The uniffi.dalvovio Kotlin bindings carry Compose's internal @StabilityInferred annotation and import androidx.compose.runtime.internal. This ties plain FFI and JNA code to the Compose runtime. The bindings should build and load without any Compose dependency, with the native struct layouts unchanged.

UniffiForeignFutureStructF32Struct and its nested UniffiByValue both carry @StabilityInferred(parameters = 0), which needs the androidx.compose.runtime.internal import. Nothing in these bindings is Compose UI code. The annotation is only metadata for the Compose compiler, and leaving it in forces a compile-time dependency on Compose internals. JNA uses @Structure.FieldOrder("returnValue", "callStatus") and the @JvmField fields to lay out the native struct, so those must stay exactly as they are. Removing the stability annotation and its import does not touch that layout.

The same annotation and import appear in the sibling struct classes (I64, F64, Pointer, RustBuffer), the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. I clean them all together rather than adding a Compose dependency to the module. Afterwards a search for StabilityInferred should return nothing. A test should compile the module without Compose on the classpath and round-trip a future struct through the FFI to check that the field order still holds.